FirstActivity's location list cannot use the shared adapter for POI search results. Today a row click in that adapter only reaches a search-table listener. FirstActivity does not have one, so its rows do nothing. The screen needs a way to build the adapter with a list type and a start point, and to receive the tapped PoiItem together with that type. Without this the list is dead on that screen.

The adapter takes a context, a list of PoiItem, a LatLonPoint start point and a SearchTableListener. In getView, the row's click handler calls searchTableListener.onlocalClickListener with the item, but only when that listener is not null. FirstActivity builds its list differently: it passes a type and a start point and wants clicks to reach RecycleLocalListener. That interface now has a single five-slot onlocalClickListener that takes tip, poiResult, historyInfo and poiItem, with only the picked slot filled. So I add a constructor taking the type. It delegates to the existing one with a null SearchTableListener and stores the type. I also add a static setter for a RecycleLocalListener.

The static field follows how the caller probably registers itself once. The catch is that it outlives the activity, so FirstActivity should clear it when it is destroyed, and I still need to check that. The order of checks matters: the search-table listener wins whenever it is set, so existing callers keep their behaviour. The fallback runs only when that listener is null and a local listener is registered. In that case it passes the type and the item in the PoiItem slot, with nulls elsewhere. A test should check three things: a click with a search-table listener never reaches the local listener, a click without one delivers the stored type and list.get(position), and nothing fails when neither listener is set.